The waybill details screen has no automated coverage, so a regression in querying a tracking number and showing the result would go unnoticed. I want tests that open the details screen for a brand and number against the local stub server and confirm two paths. For a known waybill, the screen should show the carrier name, the current status and a timeline with the newest event first, and going back should return the updated express info as a successful result. For an unknown waybill, it should show the failure view with the number, retry should send the same query again, and going back should cancel.

O2OWaybillDetails is launched with an intent carrying ACTION_QUERY_SEARCH_ORDER, KEY_BRAND and KEY_ORDER_NO. It queries over the network, probably through O2OReqOrderInfoController, and then shows either layout_query_success or layout_query_fail. Before the query, the controller's isNetWork asks ConnectivityManager for the active NetworkInfo and treats a null manager or null info as offline. I want the check to go through APNUtil.isNetworkAvailable, the project's shared network helper, so this screen decides "online" the same way the rest of the app does. That lets the tests depend on one known behaviour and not on whatever ConnectivityManager reports under Robolectric. I still need to confirm that APNUtil reports available in that environment.

The query is asynchronous, so reading the views right after setup() would be flaky. I'll add a small waitUntil helper in ExpressJobsTest. It polls a condition up to 250 times, sleeping 20 ms and calling idle() between tries so that posted Handler messages get delivered, and then asserts the condition. A detailsIntent helper builds the launch intent so both tests share it.

For the success path, the stub server has to answer brand "shunfeng" with number SF1234567890. Once layout_query_success is visible, I assert that details_name reads 顺丰速运, which also pins down the brand-code-to-name mapping. I also assert that details_status reads 已签收, that the details_list adapter holds 5 entries, and that item 0 is the signed-for event (已签收，签收人：本人). That last check fixes the newest-first ordering, which is easy to break if the order the server returns events in changes. Pressing back must give RESULT_OK with a KEY_O2OEXPRESS_INFO parcelable whose getOrderStatus is 已签收, because the caller relies on that to update its list.

For the failure path, I use the same number with brand "yuantong", which the stub probably doesn't recognise. Before launching, I clear the server's recorded requests, since StubServer.start() seems to hand back a shared instance and the earlier test's traffic would otherwise skew the count. After layout_query_fail appears, tv_num should echo SF1234567890. Clicking bt_query_retry should produce a second request, and I check that its query string is exactly brand=yuantong&no=SF1234567890, so the retry reuses the original brand and number and doesn't drop or reorder parameters. Backing out of a failed query must give RESULT_CANCELED, so the caller never sees stale info.

Beyond the network helper change, nothing else in the controller needs to change. The assertions on the status and timeline text depend on the stub server's canned data, so that fixture and these tests have to stay in step.